Jumping from a feed card to its detail page can crash when there is no card video manager for the card, because its orientation changer is read and the card players are recycled unconditionally. The jump should still go through without a video manager, skipping the orientation restore and player cleanup.

In the jump path of FeedDetailJumpHelper, I currently call cardVideoManager.getOrientationChanger() directly. Then I pass cardVideoManager to CardPlayersRecycler.clearAll and CardPlayersRecycler.remove. Earlier in the method, the share status is only built under a condition involving the player, which suggests a card can reach this point without any video setup. If cardVideoManager is null, the getter throws a NullPointerException before the Bundle with "videoRect" is even built. The recycler calls would probably fail too, unless they guard internally, and I still need to check that.

I want the smallest fix that keeps the jump working. I'll treat a missing manager the same way the code already treats a missing orientation changer: the existing pageOrientationChanger != null check then covers both. I'll also wrap the two recycler calls in one null check. I'm not bailing out of the method early, because the navigation itself doesn't depend on the manager. A test should start a jump with no video manager and check that the detail page opens without an exception. It should also confirm that with a manager present, the orientation is restored and players are cleared as before.